The billing logger in CompositeHandler writes its warnings through zzc.zzn, an internal helper of the Play Billing library whose name is unclear. The warnings should go through the standard Android logging API, so they stay readable and the code no longer relies on the library's internal utilities.

Right now logEvent does two things. When this.flag is set, meaning initialization failed, it skips sending and writes a "Skipping logging since initialization failed." warning under the "BillingLogger" tag. Otherwise it wraps the zzkw event with Event.ofData and sends it through the Transport in target, catching any Throwable and writing "logging failed." Both warnings go through zzc.zzn, and it is unclear what that helper does beyond logging. I'm replacing both calls with android.util.Log.w and keeping the same tag and message text, so the warning-level behaviour people see stays the same. I'm not adding a wrapper class, since Log.w is already the plain, well-known choice.

This is part of a wider cleanup. Other files are switching zzc.zzo to Log.w and zzca/zzbl helpers to ImmutableList and Objects.requireNonNull. Here only the zzc import and its two calls change, and zzkw stays. The control flow has to stay exactly as it is: return early on the flag, and swallow send failures. A test should check that nothing is sent when the flag is set, and that a throwing Transport does not propagate the exception.